The encoder does not recover cleanly from failures. If onFrame cannot copy or queue a frame, for example one larger than the input buffer, it still returns 0, and the input buffer it took is never returned to the codec. Later frames can then stall. A failing stop can leave the codec, its input surface and the pending index list in place. Other error paths can leave stale state or stuck waiters. A rejected frame should return -1, and the next valid frame should still encode. Stopping and error recovery should always leave the encoder in a usable state.

In onFrame, the byte-buffer path takes an index from indexList, copies y and uv into that input buffer, and queues it with the given length. Any exception is only logged, and status stays 0. When the frame is too large for the buffer, the put throws. The caller gets no signal, and the dequeued index is gone for good because it is never queued back to MediaCodec. Each such failure costs the codec one input buffer until it has none left. I want the catch to set status to -1 and to hand the buffer back by queueing it with size 0 at the same timestamp. That second queue can also throw, so it gets its own try, and a failure there only logs. Another option is to push the index back onto indexList. But the put may already have left partial data in the buffer, and queueing an empty buffer returns ownership to the codec, which is the cleaner path. I also want the onFrame comment to say that -1 now covers a frame that can't be queued.

stopEncoder calls stop, release, nulls the field and clears indexList in one sequence. If stop throws, release never runs, the encoder is left half-alive, and indexList keeps stale indices. I want release, the nulling, releasing mInputSurface when it is set, and clearing indexList to sit in a finally block after stop. The clear should happen under listLock, because the output and input paths probably touch that list from other threads.

Two smaller fixes are along the same lines. In the codec-config branch, mSpsBuffer is only rewound before the put. Rewind leaves the limit where it was. If the buffer was flipped somewhere for reading, which probably happens, a later and larger config blob would overflow, so clear is the right reset. When the output callback catches an exception and reinits, streamBuffer may hold a partial frame. I want to rewind it before reinit so the next output is written from the start. In processFrame, the mHandlerWait notify currently runs after the catch, so a Throwable that is not an Exception would skip it and leave the waiter blocked. Putting the notify in finally ensures it always runs.

The test should feed a frame of 1 << 17 bytes, which is too big for the shadow input buffer, and expect -1. After idling the looper, a normal frame at 4000 should return 0, and the last frame in the output stream should carry a presentationTimeUs of 4000. That proves the buffer went back to the codec. The existing rate checks after it should still pass.